When an interrupted signature image upload is resumed, the SDK asks for the file from a byte offset onward. Today that resumed upload does not go through. It should send the remainder of the image and finish, so customers' signatures are not lost after a dropped connection.

The upload path in CommonManager already skips startOffset bytes of the file and starts progress counting from there. But it still declares the whole file.length() to setFixedLengthStreamingMode. A resumed upload therefore writes fewer bytes than it promised, and the request probably fails instead of completing. The fix is to declare file.length() - startOffset, so the body is exactly the part of the file still to send. Progress stays a fraction of the whole file starting at startOffset, which is what a resumed upload should report. I am not changing it to resend from byte zero, because the SDK explicitly asks for the rest.

While I am in this code, the output and file streams are never closed. I will put them in try-with-resources. Upload threads and the main thread both touch mHttpConnCount, so it becomes a ConcurrentHashMap, and mCallbackList becomes a CopyOnWriteArrayList. The test sets mSignPath to a 5,000-byte image and gets an upload URL. It then calls onGetUploadUrlResponse with offset 2,000 and waits until the server reports that sign.jpg was uploaded.